The Robolectric test sources write some fully qualified class names inline, such as java.util.concurrent.TimeUnit in the launcher test's idle call. The tests should use ordinary imports throughout instead, so they read consistently and are easier to scan and maintain. Test behaviour must not change.

In AppLauncher.launch, the test builds SplashActivity and then calls ShadowLooper.idleMainLooper with a one-second duration. The TimeUnit argument is spelled out as java.util.concurrent.TimeUnit at the call site. Nothing is broken. It only differs from the file's other dependencies, which come in through imports. The cleanup covers more than this file. EditorTest also writes java.io.OutputStream and android.view.View, MotionEvent and SystemClock inline, so I am normalizing them all the same way.

The fix here is a plain import of java.util.concurrent.TimeUnit and the short name TimeUnit.SECONDS at the call. I choose an import over a static import of SECONDS so the unit stays obvious where it is read. Before adding it I need to confirm that no other TimeUnit class is already imported in this file. Since the duration and unit stay the same, the test's behaviour should not change. Compiling and running the existing launch test is enough to confirm that.